Several screens still cast every result of findViewById to its concrete view class, for example in the footer setup of the package select fragment. The generic findViewById return type makes these casts redundant, and they add noise and lint warnings. The explicit casts should be dropped wherever the assignment target already fixes the type, with no change in behaviour.

In PackageSelectFragment the footer inflated from item_package_select_footer gets its views through findViewById, and each call is cast by hand: enterTv and explainTv as TextView, noDataIv as ImageView, noDataLl as LinearLayout, and so on. With the generic signature, the type is inferred from the field being assigned, so the cast says the same thing twice. I'm taking the cast out rather than, say, moving to view binding. Binding would change the layouts and the field setup, while removing the cast is a purely mechanical change that keeps the same IDs and the same fields. The remaining footer setup, such as the addHintTv text built with TextUtils.concat, is left alone.

The same cleanup applies to the other places that follow this pattern. These are GoodsOutItemSelectFragment's footer, GoodsImageActivity.bindViews, the import button in GoodsitemListActivity, and the ViewHolder in CustomerTongXunListActivity. Inference only works when the target has a declared type. In each of these the target is a typed field or local, so I'm not adding a new cast anywhere. If a declared field type doesn't match the actual view in the XML, it would still fail with a ClassCastException at runtime, just as it does now. A compile plus a quick check that each footer still shows is enough.